In the link-aware text view, deeplinks written in forms other than the exact "trainerapp://app.trainerapp.example" prefix (for example an https link or one without the scheme) are not recognised as tappable. Separately, keys that never occur in the text still get an annotation at the start of the text, which makes the beginning of the message act as a link. Both links should be detected reliably and spurious annotations should go away.

Right now a word only has that prefix stripped if it starts with the full "trainerapp://app.trainerapp.example" scheme and host; otherwise the whole word is passed to isSupportedDeeplink. Only then is the part after that prefix passed to isSupportedDeeplink. Any other spelling of the same link fails the check, so it shows as plain text. I'll loosen this to "the word contains trainerapp.example" and take the substring after that marker. That covers different schemes and subdomains without listing each prefix. One edge case: a word with trailing punctuation, or with the marker appearing twice. substringAfter uses the first occurrence, and whether isSupportedDeeplink tolerates leftovers still needs a look.

The second problem is in the annotation loop. When a key's startIndex stays negative, it gets clamped to 0, and an annotation spanning key.length characters is added from the start of the text. Tapping the opening words then fires that key. I'll only add the annotation when startIndex is zero or greater. Tests should cover both cases. An https-form and a scheme-form link should both become annotated. A key that is absent from the text should produce no annotation.